In the international express address list, rows whose address has no transfer warehouse sometimes show the warehouse name, phone and address of a different entry. This stale data misleads users. Rows without a transfer warehouse should show those three fields empty.

In `convert` of `InternationalExpressAdapter`, the name, phone and address views (`nameTv`, `phoneTv`, `addressTv`) are only written when `item.getTransferWarehouse()` is non-null. Otherwise the bind does not touch them. Because `BaseQuickAdapter` recycles view holders, a holder that last showed an item with a warehouse keeps that text when it is rebound to an item without one. The result is wrong warehouse details on screen. The address code and recipient fields are always bound, so they are not affected.

The direct fix is an else branch that sets all three views to an empty string, and the comment should be updated to match. I could hide the views instead, but that changes the layout, and empty text keeps the row's shape unchanged. A test should bind an item with a warehouse, then rebind the same holder with a null warehouse, and check that all three views are empty.